The stored member settings lack the flags the launch flow needs to route a member. These are whether they are on a temporary password, whether onboarding is active or answered, and whether they accepted the LOPD terms. Without them the app can't send a member to password change, terms, induction or home from the settings it fetched.

Today MemberPermissionDataSettings carries only canBook. PersonalDataSettings carries height, gender and birthdate. The launch routing wants to check four things in order: a temporary password first, then unaccepted LOPD terms, then onboarding that is active but unanswered, and otherwise home. It reads these from getMemberPermission() and getPersonalData(), after the fetched settings are saved, so the saved data classes have to hold them. The permission flags belong beside canBook because they describe what the member may do. The LOPD acceptance sits under personal data. I nest it in a small TermsSettings type so that further terms can be added there later.

The new fields are non-null vals with no defaults. Every place that builds these classes must pass them, and that includes mappers, stored-settings parsing and probably test fixtures, which all need a look. A stored copy saved before this change is an edge case. Gson would probably leave terms null despite the non-null type, so the LOPD check could crash until the settings are saved again. A test should pin down the routing order for each combination of the flags. It should also check that the values survive saving and reading back.